Some Robolectric tests that start MainActivity call freshComposeFrames first and others don't, like AssistantSettingsTest. So whether a test's Compose frames are bound correctly depends on test order. Tests that skip the rebinding can stall when they run after another Compose test. Every test should start the activity the same reliable way.

Today AssistantSettingsTest builds its activity in a field initializer with Robolectric.buildActivity(MainActivity::class.java).setup().get() and never rebinds Compose's UI dispatcher. Compose keeps one dispatcher per JVM, tied to the Choreographer of the first test that used it. When that test ends, Robolectric drops a post, which can stall the dispatcher for later tests. ServerListTest, SplashTest and CustomServersTest remember to call freshComposeFrames; this class, HomeTest, AdsTest, MainPageTest, StartApp and AppStartTest don't. Relying on each author to remember is the real fault.

So I'll put a helper next to Screen that calls freshComposeFrames and returns the ActivityController. Returning the controller rather than a started activity keeps AppStartTest's create()-only path working. Here I swap the field initializer to use it and drop the now-unused MainActivity and Robolectric imports. The other tests get the same swap, and the scattered freshComposeFrames calls go away. The freshComposeFrames comment should then describe it as always called before building a Compose activity. The existing assertions should keep passing no matter which order the tests run in.